SettingsFragment no longer builds against the updated home and callback APIs. The other callers of CommandCallback have moved to nullable callback parameters, and the settings screen needs to match them. The goal is for the module to compile again with the settings screen working as it does now.

In refreshItems, the anonymous CommandCallback<HomeInDto> overrides onSuccess with a non-null HomeInDto. Every other caller now overrides it with HomeInDto?, including HomeChangeManagerImpl, InitializeManager and ScheduleEventsPresenter. That suggests the callback's declared signature now takes a nullable argument, so the override here probably no longer matches. I will make the parameter HomeInDto? and leave the rest of the body alone. It still posts view work to the main looper and skips the rebuild when rootView is null. I need to check that the body never dereferences dto without a null check, because a null reply can now reach it.

Further down, the timezone row receives `home as HasTimeZone`. With the home types reworked, home's static type probably already satisfies HasTimeZone, so I will pass home directly instead of keeping a cast. I should confirm that type before I drop the cast. Nothing else in the fragment's behaviour changes. The check that matters is that the project compiles and the settings and timezone rows still populate after a fetch.